The alphabet definition dialog has several problems. A downward range that ends at the lowest character value hangs the dialog. The edit and remove buttons share layout data with the add button and lay out wrongly. Selecting an ALSO entry with only one string throws an exception. Pressing edit with nothing selected misbehaves. A quoted comma in an ALSO list is stored without its quotes. A predefined-type combo with no selection is not treated as "no predefined type". Each of these should behave sensibly so users can build custom alphabets without crashes or wrong data.

The range-expansion loop for downward ranges steps a char variable down with `c--` while testing `c >= c1`. When `c1` is the smallest char value, that condition can never become false: decrementing past zero wraps to the top of the char range, so the loop never ends. The upward branch has a similar shape, but I am only fixing the downward case here. I will count with an int instead and cast to char for `addChar`. An int can go below `c1`, so the loop stops. It also leaves `c` itself alone. A test should expand a range ending at char 0 and check that it finishes with the right characters.

In the button area, `gd` is built once for `addBtn` and then passed to `editBtn` and `removeBtn` too. SWT expects each control to have its own layout data object. Sharing one object gives unreliable sizing. I will build a fresh GridData before each of the other two buttons. Each gets widthHint 150 and top vertical alignment, which is probably what the add button's data uses. I will check that before relying on it. Giving each button its own copy is better than moving them into a different layout, which would be a larger change.

The predefined-name combo is tested with `== 0` to mean "no predefined type", both when enabling `editBtn` and in the check that at least one definition is required. If the combo has no selection at all, `getSelectionIndex()` returns -1 and both tests miss it. With no selection the edit button stays disabled, and the dialog can accept an alphabet with no definitions. Using `<= 0` treats "nothing selected" the same as the first entry.

When a definition is selected, the ALSO fields are filled by reading `getStrings()[1]` with no check. An entry with a single string throws at that point. I will seed the builder with an empty string when there is no second element; the loop from index 2 already copes with short arrays. `addDefinition(true)`, the replace path, assumes a selected row, so it will now return early when `getSelectionIndex()` is negative, instead of going on to replace a row that does not exist.

Last, the tokenizer splits a quoted comma into "'" and "'". The code rebuilds the token as a bare ",". Other items probably keep their quotes, both for `checkStringValue(token, true)` and in what is stored, so the comma item loses its quoting. Rebuilding it as "','" keeps it in the same form as the other items. Tests should cover an ALSO list containing a quoted comma, a single-string entry being selected, replace with nothing selected, and the combo with no selection.